When an nth-child style argument fails to parse, the numeral filter throws a CSSException with a hard-coded English message, "Invalid argument: ", followed by the argument. Other parser messages are localisable. This message should come from the translatable message resources as well, so users see it in their own language.

In AbstractNumeralFilter, the argument text is matched against PATTERN. The special case "2n" is substituted first. If the text does not match, the code builds the message with a StringBuffer: it appends "Invalid argument: " and then the raw argument, and marks the literal with a NON-NLS comment. That literal is the only thing stopping the message from being translated. The project already has I18nUtil in org.beldazo.cuery.util. So I will look the text up through I18nUtil.getText under a key such as "parser.invalidArgument" and pass the argument in as a parameter. I prefer that to keeping manual concatenation around a translated prefix, because translators can then place the argument wherever their grammar needs it.

The key does not exist yet. I need to add it to the message bundle with a placeholder for the argument, and I still need to confirm how getText formats its parameters. The thrown exception type stays CSSException. A test should feed the filter an argument that does not match the pattern. It should check that a CSSException is thrown and that its message contains the argument, not the bare key.